The push-notification messages screen still tracks its "messages selected" event through the oddly named AnalyticsEvent2 class, as do other screens and helpers. Analytics call sites should all reference the single AnalyticsEvent type, so there is one consistent place for event constants.

Today MessagesActivity imports com.banking.analytics.AnalyticsEvent2 and, in its resume path after AnalyticsTracker.startTracking(this), calls AnalyticsTracker.trackEvent(AnalyticsEvent2.TRACK_PUSHNOTIFICATION_MESSAGES_SELECTED). The same AnalyticsEvent2 import and trackEvent call repeat in PasswordResetActivity, SecureLoginManager, LogoutClickListener, the PR and RDC screens and others. The "2" suffix is unclear and splits event constants across names. I want every caller on AnalyticsEvent with the same constant names. I'm not renaming constants or changing when events fire. TransferDetailActivity and RDCGetStartedActivity keep firing on every resume.

This is a mechanical swap of the import and the qualifier at each call site. Every file that references AnalyticsEvent2 has to move together, or the build breaks. Before relying on this, I still need to confirm that AnalyticsEvent exposes TRACK_PUSHNOTIFICATION_MESSAGES_SELECTED and the other constants used, and that trackEvent accepts that type. A compile of the whole project is the main check. A test could assert that opening the messages screen records TRACK_PUSHNOTIFICATION_MESSAGES_SELECTED once per resume.